When the promise-tag request or the drug-category request fails, subscribers in MainFoundModel never hear about it. The failure reported by the HTTP callback is dropped, so the screen keeps waiting and cannot show an error or let the user retry. Only the current-service call passes errors through today. I want the promise and category observables to deliver failures to their subscribers as errors carrying the server's message, the same way the current-service call does. The disease call can stay as it is for now.

In MainFoundModel, getPromise and getDrugSort each wrap a FindMedicineService call in Observable.create with an anonymous SimpleHttpCallback. That callback overrides only onNext, which pushes the result into the emitter. Whatever SimpleHttpCallback does on failure by default, the emitter never learns of it, so a failed request leaves the stream silent. homeCurrentServiceServiceModel is the exception. Its IHttpCallback overrides onError(int, String). It skips emission once the emitter is disposed and otherwise emits a Throwable built from the message. The getPromise Javadoc and the inline comment there both describe this split.

The fix is to give the two SimpleHttpCallback instances the same onError override, keeping to the pattern the file already uses. The isDisposed guard matters because calling onError on a disposed emitter sends the error to RxJava's global handler, which the existing comment warns about. As in the current-service method, the numeric code pI is dropped and only the message is wrapped in a plain Throwable. A custom exception type could keep the code, but I keep consistency with the existing method. onComplete still never fires, so subscribers must not rely on completion. getDrugDisease is out of scope, so I will update the Javadoc to say getPromise and getDrugSort forward failures while getDrugDisease forwards only results. The current-service comment must also stop calling itself the only method that forwards errors.

A test should stub the service to call onError and check that the subscriber receives an error with the same message. It should also check that nothing is emitted after dispose and the global error handler is not hit.